The upload helper that our screens call has been replaced, and call sites still reference it by its old name. This file, and every other screen that uploads media, must be pointed at the replacement so that uploads keep working and the project still compiles.

In SelfVideoActivity, a successful capture (RESULT_OK) reads the "path" extra and passes it to UploadHelper.upload together with an UploadVideoCallback. A cancelled capture does nothing. The helper now lives under a different class, FileCompressor. It has the same static entry points: upload for one path or a list, and uploadImage. So the smallest fix is to swap the import and the receiver and leave the arguments and the callback alone. I don't want a wrapper that keeps the old name alive, because callers would end up split across two names.

The same swap is needed in the other upload screens, such as ComplaintActivity, CircleListActivity and FeedbackActivity. Several of them override onFailure in their UploadCallback, and that callback method is now onError, so those overrides need renaming too. UploadVideoCallback probably implements the same interface, so I still need to check whether it overrides onFailure. If it does, it must be renamed as well, or its error handling will silently stop being called. A test should confirm that a RESULT_OK capture starts an upload of the returned path, and that a cancel starts none.